The fraction sell page for SH (odd-lot selling) hands its function id "1-21-58-27" to the code view. The HK fraction sell page has the same pattern with its entrust-type view. That id should go to the part of the entrust view that handles sell quantities, so quantity handling on the fraction sell pages works as intended.

In SHFractionSellPage's setup, after setting sell mode, listener and the "可卖:" label, the page calls getCodeView().setFunctionId("1-21-58-27"). That sends the id to the stock-code input. The HK page does the same kind of thing with getEntrustTypeView().loadConfig("1-21-39-21"). Neither call reaches the quantity side of the entrust view. On a fraction sell page that side is probably what needs the id. I plan to route the SH id through getQuantityHelper().setStockCode(...), matching the HK page, so both fraction pages configure the same collaborator the same way.

The method name setStockCode is odd for something that receives a function id. I should check what the quantity helper does with the value, and whether the code view still needs a function id from somewhere else. Other pages probably call setFunctionId on the code view too, so I should look through them. A test should open the SH fraction sell page and confirm that the quantity helper holds "1-21-58-27" once setup finishes.